Color lookups in the timeline and editor views go through several different helpers, all called ColorResolver, in different packages: lib.compat.content, support.compat.content, support.res.color, lib.core.content and lib.TimeLineHolder.res. They do not share an API; one exposes resolveColor where the rest expose getColor. This makes the views hard to maintain, adds extra dependencies, and means colors may not be resolved the same way everywhere. All of these views should resolve resource colors through the standard AndroidX call, so behaviour is uniform and the in-house color helpers are no longer needed by this code.

In the timeline edit view, most paint colors come from ColorResolver.getColor(context, R.color.x), imported from lib.compat.content. That covers linePaint, waveformPaint, textPaint, labelBgPaint and animPaint, plus the textColor and speedColor fields. The else branch of the handle drawing also resets linePaint to c1 this way before it draws the disabled handles. The sibling views do the same job through differently packaged resolvers, and TimeLineTextRenderer calls a method named resolveColor. Because of that there is no single obvious contract for what these helpers do with themes or API-level differences.

ContextCompat.getColor from androidx.core.content already does this job. It takes a Context and a color resource id, returns an int, and handles the pre-M versus M+ difference in how getColor is resolved. I switch to it everywhere rather than pick one of the existing resolvers and point the others at it. Choosing one in-house variant would still leave a custom indirection whose behaviour I'd have to check against the others. The AndroidX call is documented and the project probably already depends on androidx.core. That dependency still needs a look in the build setup before I rely on it.

In this file the work is mechanical: swap the import for androidx.core.content.ContextCompat and replace each ColorResolver.getColor call with ContextCompat.getColor, keeping the same arguments. Some calls pass context and some pass getContext(). In the constructor both should refer to the same Context, and I keep each call as it is rather than normalise them. The dotPaint color comes from Color.parseColor with a decoded string, so no resource helper is involved and I leave it alone. The same swap goes into TimeLineTextRenderer, ExportLoading, FUSeekBar, ResourceLoading, FUBottomSeekBar and TimeLineItemView. In TimeLineItemView the color id is dynamic, from getPaintColorId(), and it can be passed straight through. Once no callers are left, the old ColorResolver classes may be removable, but other modules could still use them, so that needs a search before deleting anything.

A test should check that each paint ends up with the same ARGB value as before for its resource, such as c1, c5, c2, gg and gi here. It should also cover the disabled-handle path, which resets linePaint to c1. If any of the old resolvers applied theme or night-mode tinting, the colors could differ, so a quick visual check in both light and dark themes is worth doing.